Several form tests each rebuild a platform from an example scenario's records by hand: they parse the JSON, drop its steps, and run the rest through a fresh Runner. This boilerplate is duplicated across test classes and drifts between them. Tests should get a seeded Runner in one call instead.

Today PrintTaskFormsTest.runner() reads examples/print.json with Files.readString, parses it with fastjson into a JSONObject, removes "steps", runs the remainder on a new Runner and returns it. VoucherPilotTest and BorrowManageFormTest repeat exactly this. BorrowApplyFormPluginTest does the same but also removes "settings" and calls Out.clear() afterwards. That variance is the risk: each copy decides for itself what "just the records" means. I'll give Runner one static entry point, withRecordsOf(path), that loads the scenario and runs only its records. Every test's helper then collapses to one line, and the now-unused imports go, the fastjson ones in this file in particular.

That method has to cover the strictest caller. It should strip settings and clear Out as the apply-form test did. Otherwise that test starts seeing settings effects or stale output. It still throws IOException, and these helpers already declare or catch it. A test should check that the seeds land, meaning print.json's tasks 1 and 2 and its files are present, and that no step has run.